The return-bike upload-picture binding exposes its image adder and its container as `picAdder` and `rootLayout`. Those names do not match the view ids or the names the sibling bindings use. Code written against the id-based names cannot reach these views. The fields should carry the names `imgAdderView` and `imgViewsPane`.

Today `BusinessQuatazoOrderReturnBikeUploadPicBinding` stores its `ImgAdderView` as `picAdder` and its `LinearLayout` as `rootLayout`, and the constructor parameters use the same names. Several sibling bindings are converging on `imgAdderView` for the image adder, including the uploading-img pane and the simple-part binding. So this one is the odd one out. Callers expecting the common name fail to compile against it. I am renaming both fields and both constructor parameters to `imgAdderView` and `imgViewsPane`, and I am keeping the argument order and types.

Another option is to keep the old fields and alias the new names onto them, as some other bindings do. That would leave two names for one view, and here nothing obviously needs the old names. The Impl subclass clears the root's tag through the field, so its `rootLayout.setTag(null)` must become `imgViewsPane.setTag(null)`. Any fragment or adapter that reads `picAdder` or `rootLayout` on this binding still needs a look and an update. A test should inflate the binding and check two things: that `imgAdderView` and `imgViewsPane` are non-null, and that the pane is the root view with its tag cleared.